A player who has become a spectator can still hurt the players who are still alive, for example by hitting them. Spectators should be unable to deal damage at all, just as they cannot be damaged, so that an eliminated player cannot affect the rest of the match.

On damage, the spectator test so far only covers Bob being hit after he becomes a spectator. Alice's hit on him is cancelled and his health stays unchanged. Nothing covers the other direction. My guess is that the damage handling only asks whether the victim is a spectator and never checks the attacker. A spectator Bob can then hit Carl, and Carl takes the damage. The fix is to also cancel EntityDamageByEntityEvent when the damager is a spectator. Projectiles fired by a spectator probably deserve the same check through their shooter, but that needs a look in the listener.

In the test I add "hit Bob Carl 5" after Alice's hit. I keep the existing "EntityDamageByEntityEvent cancelled" check and add a count of exactly 2, so both directions are cancelled separately. I also assert that no "Carl health" line appears, which shows Carl took no damage. The existing lacks checks for "GEWONNEN" and "Bob health 15.0" stay.